On the startup screen, choosing an app link opens it in an app market with a view intent. On a device with no market app to handle the link, the app crashes. It should stay running and show a short notice that no app market was found.

In InitActivity, one branch of the click handling builds an Intent with ACTION_VIEW, sets its data to Uri.parse(mAddress) and calls startActivity directly. When no installed activity can resolve that URI, which is probably the case on devices without a market app, Android throws ActivityNotFoundException. Nothing catches it, so the whole init screen crashes. The other branch, where url.length() > 5, opens our own AllApp class and cannot fail this way.

I'm wrapping only that startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast, "未找到应用市场", using InitActivity.this as the context. I could check resolveActivity beforehand instead, but newer Android versions limit package visibility, so that check can report nothing even when a market is installed. Catching the exception is simpler and reliable. This needs imports for ActivityNotFoundException and Toast. A test should fire the branch on a device with no handler for the URI and confirm the Toast appears and the activity does not crash.